The unit converter's mode is spread across several unrelated holders: a keymap constant, a history entry type, a mode parser id, a global evaluation holder and a button-panel constant. Because of this, the converter's settings view, its keyboard, its history entries and the saved history files can disagree on which mode is active. There should be a single converter mode identity that all of them share.

Right now `ConverterController.createSettingsView()` returns `KeyMapping.CONVERTER` from `qualatra.keymap`. Other code points at the converter in different ways. The history entry is tagged `EntryType.UNIT_CONVERTER`. The file loader compares against `CalcModeParser.UNIT_CONVERTER.getId()`. The fragment reads a global `EvaluationHolder.evaluation`, which must be non-null at that point, and the keyboard manager checks `Evaluations.BUTTON_PANEL`. Those are separate objects. Reference comparisons such as `evaluation == ...` and string id matches can fail even when everyone means "the converter".

I'm gathering them into one `EvaluationModes` class under `qualatra.calc.keymap`, which I'm not putting in `qualatra.keymap`. In this controller that means a swapped import and `EvaluationModes.CONVERTER` as the returned value. The other call sites switch from `getKey()`/`getId()` to `key()`, and parsing goes through `fromKey`. A test should check two things. First, `createSettingsView()` is identical to the mode the keyboard manager checks. Second, a converter history entry written to JSON and read back is still recognised as a converter entry.